Typing in the SQL text editor used inside the Function dialog (and in FrameKDD) fails, because the editor assumes an enclosing script panel that isn't there. It should just work there, so the new Function and Trigger Function dialogs in the tree menu are usable.

PanelTextCode's key listener marks the content as unsaved and then calls padre.setGuardado on every key release. The field comment even says padre must be assigned before the user types, since there is no null check. That holds when a PanelScript owns the editor. The Function dialog, now reachable from the tree's New Function, New Trigger Function and Properties entries, embeds a PanelTextCode without a PanelScript, and so does FrameKDD. There padre stays null, and the first keystroke probably throws a NullPointerException inside the listener before aplicarEstilo runs, so no styling happens.

I could make Function hand over some dummy PanelScript. But that dialog has no script panel to report to, so the simpler, honest fix is a null guard on that call. The local guardado flag still flips to false, and styling still runs. I'll also rewrite the field comment to say padre may stay null outside a PanelScript. A test should type into an orphan PanelTextCode and check that no exception is thrown and that the styling applies. A second check should confirm that a PanelScript parent is still told of the change.